In the product list, a row recycled from a discounted product can keep showing that product's MRP and discount when it shows a product without one. Also, setting a null product list keeps the old item count. The list should show only each product's own data and count.

In onBindViewHolder, the ProductViewHolder branch sets productPrice and strikes through productMrp only when the discount condition holds. When the condition is false, nothing touches productMrp or productDiscount. RecyclerView reuses holders, so a row bound earlier to a discounted product keeps those views visible with stale text. The fix is an else branch that sets both to View.GONE. That is cheaper than clearing text and matches the fact that a non-discounted product has nothing to show there. I should check that the discounted branch sets them back to VISIBLE, or a recycled row will stay hidden. If it does not, it needs to.

In the list setter, itemCount is recomputed from products.size() only when products is non-null. A null list leaves the old count, so getItemCount would report rows that no longer exist. Resetting itemCount to 0 in the else case fixes this; the message row's +1 is still added after. Tests should bind a discounted item and then a plain one to the same holder and assert that MRP and discount are gone. They should also assert the count after passing a null list.